The helper methods that fragments and dialogs call on their host activity have names that hide what they do. `getUser` does not say it returns the signed-in user. `checkConnection`, `goBack`, `changeLanguage` and `showPopup` are vague or unlike the names used elsewhere, and the colour lookup has its own odd name. The same `getUser` accessor is repeated across several activities. I want these activity helpers renamed to clear, consistent names and every caller updated, with no change in behaviour. This matters because the registration, verification, feedback and profile-deletion screens all lean on these calls, and muddled names invite misuse.

Right now `RegisterFragmentV2` calls five helpers on its `UserActivity`:

- `checkConnection()` guards `submitRegistration` before the phone and terms checks.
- `getUser()` fills the fragment's `user` during init.
- `goBack()` handles back.
- `changeLanguage(boolean)` runs from the Vietnamese and English buttons, with true for Vietnamese.
- `showPopup(...)` shows a `MessageDialog` for each registration response path.

`UserActivity`, `FeedbackActivity` and `BusActivity` each declare their own `getUser()` returning a `user` field. The other helpers, including `getColorCompat`, probably live on a shared base activity, and I still need to confirm where.

The need is naming, not behaviour. I rename to `checkNetworkAvailable`, `getCurrentUser`, `handleBackPress`, `switchLanguage`, `showDialog` and `getColorRes`, and move every caller over in the same pass. I could add the new names as wrappers and deprecate the old ones. That would leave two spellings for each call, which is the confusion I am removing, so a clean rename is better.

Several callers have to move with it:

- `getUser` is declared three times, so each declaration changes.
- `RegisterFragment`, `VerifyFragment`, `DeleteProfileDialog`, `ReportServices` and `AppRating` all need updating.
- `showDialog` needs a look. The Android `Activity` class already has `showDialog(int)`. Ours takes a `Dialog` argument, so it should resolve as an overload, but I want to check that no call site passes an int by accident.
- I also need to search for callers outside these files, such as other dialogs or the bus screens, so nothing still refers to an old name.

Since nothing should behave differently, the build compiling is the first check. After that, a test should pin down the same outcomes as before:

- `submitRegistration` returns early when there is no network and leaves the user object untouched.
- The Vietnamese button passes true and the English button passes false.
- Each response path, including the blocked-number paths built from `response.time`, still shows a `MessageDialog`.
- Back navigation still reaches the activity's back handling.